The reply input page's method named onSubmit only sets the input field's hint. It does not submit anything. Callers in the sub-reply pages use it to prefill "reply to nickname:" prompts, and the name misleads readers into thinking a reply is sent. The method should be renamed to describe what it does.

In ReplyInputPage, onSubmit(String) does one thing: inputField.setHint(str). Callers depend on that. In SubReplyDetailPage, when model.sortKey is non-zero, it builds a string from the kt_create_reply resource plus the target user's nickname and a colon, then calls onSubmit with it. A click handler does the same with its text after showInput. SubReplyPage does the same with the creator's nickname or a similar prefix. Anyone reading those call sites would think a reply gets posted. That is the whole problem: the method's behaviour is fine, but its name is wrong.

I will rename the method to setInputHint and update every caller in both pages. I won't add a wrapper that keeps the old name, because keeping onSubmit would preserve the confusion. The behaviour and the order of showInput calls stay the same. I still need to search the project for other onSubmit callers, or for subclasses overriding it, so the build doesn't break. A test should check that setInputHint changes the hint and leaves the field's text alone.